In DataRequestListener, the constant holding "REST/BAD_REQUEST" is named INTERNAL_SERVER_ERROR1. That name is misleading: readers take it for a second internal-server-error code. The constant should be named for the code it holds. Error handling must behave exactly as it does now.

DataRequestListener has two private string constants that the error branch compares against errCode. The first, INTERNAL_SERVER_ERROR, holds "REST/INTERNAL_SERVER_ERROR". The second, INTERNAL_SERVER_ERROR1, actually holds "REST/BAD_REQUEST". When either matches, the listener keeps the incoming errorNo and passes the server's errMessage through as errStr. Any other code is mapped to ERR_CODE_INTERNAL_SERVER. The comment above that check already says "these two server codes", so the unclear name is the only thing hiding what the second one is.

I'll rename the constant to BAD_REQUEST, which matches its value and the naming of its sibling. I'm leaving the string value and the comparison logic as they are. The constant is private, so the only other reference is that one equals check, and it gets the new name. I'm not adding an enum or a set of passthrough codes, since that would be more structure than two codes need. No test should need to change. A check that both "REST/BAD_REQUEST" and "REST/INTERNAL_SERVER_ERROR" still pass errMessage through, and that other codes still get ERR_CODE_INTERNAL_SERVER, would pin down that behavior is unchanged.